On the photo modify screen, if I drag the left edge of the crop box all the way onto its right edge and then tap the upload button, the upload does not go through. The screen should stay usable: collapsing the box to nothing should still produce a valid (if tiny) crop and the picture should upload, and the screen should close as it does for any normal crop. A zero-size box is easy to hit by accident when dragging, so it should not block the upload.

BitmapUtils.crop clamps the requested rectangle to the bitmap. It computes w and h from the given bounds, trims them if they run past the right or bottom edge, and then replaces a size with 1 px only when it is below zero. After that it checks whether left + w or top + h still overruns the bitmap and returns the source uncropped if so. A size of exactly zero slips past the w < 0 and h < 0 checks. When the crop box's left edge lands on its right edge, the width comes out as 0, and the zero goes on to create the cropped bitmap. That probably fails, since a bitmap needs a positive size, so the upload never completes.

The smallest fix is to treat zero the same as negative: w <= 0 and h <= 0 both become 1. I prefer this to blocking a degenerate box inside the crop view. The clamp in crop is already where bad sizes are handled. Fixing it there also covers any other caller that passes a collapsed rectangle. The doc comment should say that a size of zero or less becomes 1 px, so it matches the code. The later overrun check still applies. If the 1 px area would fall outside the bitmap, the source comes back uncropped, and that is still an upload rather than a failure. The same reasoning covers h when the top edge is dragged onto the bottom one.

For the test, the existing refusedUploadLeavesThePicturePending test builds its activity inline: it starts the server, logs in, grants storage permission and builds the intent. I want a second test with the same setup, so I'll pull that into a private static helper. It takes the category id and the picture name and returns the set-up ModifyPhotoActivity. The refused test keeps category "99" and "lost.jpg".

The new test opens one picture under category "13". It dispatches DOWN at a quarter of the CropView's width and mid-height, MOVE to three quarters, then UP, and taps rightText. It waits until the activity is finishing. The test depends on the box's left edge sitting at a quarter width and its right edge at three quarters, so that the drag lands exactly on the right edge. I still need to confirm this against CropView's initial layout and touch handling, and that category "13" exists on the test server. The assertion pins down that a collapsed box ends in a successful upload and not a stuck screen.